The delayed "show more" step for the paginated test list casts its owner to CouponFragment, but the list that reaches its bottom now belongs to a different fragment. Once loading is triggered, the cast fails. Pagination on that screen should reveal the next batch of loaded tests instead of crashing.

In a_2, code 26 runs a second after the list hits its bottom. It casts owner to CouponFragment, takes recyclerAdapter.getItems(), removes the last entry (the loading row) and then shows up to 15 more items, starting from the new size. The scroll listener for kind 1 is being moved to ScheduledListFragment, so the fragment posting this task will be a ScheduledListFragment. The cast to CouponFragment would then throw. I could widen the cast to a shared base type, but the body relies on recyclerAdapter and the list logic of one concrete fragment. Matching the concrete type that ScrollLoadListener uses for kind 1 keeps the two in step. So I switch the cast and the import, and reword the doc comment from coupons to tests. Code 25 and the ExamFragment path stay as they are.

It still needs a look whether anything else posts code 26 with a CouponFragment owner. If something does, it would now crash the same way. A test should scroll the ScheduledListFragment to its bottom and wait past the one-second delay. It should then check that the loading row is gone and that at most 15 more tests appear. It should also check the edge case where fewer than 15 items remain.